The notification push service still reads and writes its settings through PrefManager's old storage accessor, and it reads incoming notifications by their old name and payload fields. The shared preference and notification classes have been reworked, and related managers are moving to the new API, so this service has to follow. The goal is a service that works against the current API and behaves exactly as it does today. That means the same preference keys and the same defaults, timestamps written at the same moments, and every command still dispatched to the same handling.

Right now the service gets a SimpleDataStorage from PrefManager.getInstance().getStorage() wherever it needs settings. onStartCommand re-reads "pref_receive_notifications" with a default of true. getInitTime reads "pref_init_time" and "pref_init_time_valida". The fetch path stamps "notifications_push_last_time" once the request has been sent. The wait-show logic reads "notifications_push_network_state". The special-channel check adds seven days to "pref_init_time". Cases 1006 and 1008 write their last-time keys, and 1008 also reads "prefs_key_new_promote_splash_data". onNotify matches on notification.name and reads its extras from notification.data.

PrefManager now hands out a typed PrefManager.Prefs through getPrefs(), and Notification2 now calls its fields id and bundle. The other managers are being moved the same way. InstalledGamesManager switches to getPrefs(). InterestedGameManager drops the generic get/put for getString, getLong and putLong. CoinNotificationController uses PrefManager.Prefs in place of DataStorage. This service has to match them. I could keep a getStorage() shim on PrefManager instead, but that leaves two ways to reach the same preferences, and it is the spread of storage types that this cleanup is removing. Migrating the callers is the cleaner fix.

In this file every storage call already uses a typed method: getBoolean, getLong, putLong and getString. Each one maps directly onto the same method on Prefs. The local variables in getInitTime and the wait-show logic become PrefManager.Prefs. All keys and defaults stay as they are. One thing I need to confirm is that Prefs.getString accepts a null default and returns it, because the 1008 branch depends on TextUtils.isEmpty seeing null when no splash data is stored. I also need to confirm that getLong defaults to 0 as before, so that firstOpen2Week stays false when no init time exists. Once nothing refers to SimpleDataStorage any more, its import probably becomes unused and should be removed.

The order of operations has to stay exactly as it is. "notifications_push_last_time" is written after dispatcher.sendRequest whether or not a reply ever arrives. In 1006 the timestamp is written before getAccount and the request. In 1008 the last-time key is written before the splash data is read. The comments describe these timings, and callers that space out retries depend on them.

In onNotify, the command strings stay the same: "command_update_follow_message", "command_show_follow_message", "message_get_notice_list_cmd", "message_get_notice_list_text" and "base_biz_flex_param_changes". Only the fields used to read them change, from name to id and from data to bundle. The extras keys are also unchanged: "bundle_key_type_id", "bundle_push_msg_message" and "jsonObject". I should check that bundle has the same type as data used to, so that getInt on a missing key and getParcelable returning null behave as before. The null check on pushMessage relies on that. Any other code that still builds or reads Notification2 with the old field names probably needs the same treatment.

Tests should check that each key is read with its old default. With nothing stored, notifications are still received, the init time is 0, and the network state is false. Writing false to "pref_receive_notifications" should still turn notifications off on the next command. The push and 1006/1008 timestamps should appear even when the request fails. Each command id should reach its handler with the payload taken from bundle. A missing push message should not lead to anything being added.